This activity imports several classes under unrelated aliases. The theme helper is called `j1_2`, the community-events view binding is called `MyListItemBinding`, the user model is called `UserProfile`, and the bundle/locale utility is called `AppUtils`. Readers cannot tell what is being called without checking the import block. Searching for `Themes`, `BundleUtils`, `User` or the real binding class also misses these call sites. The code should refer to each class by its real name, as the sibling activities are being changed to do. Runtime behaviour must stay exactly the same.

At the moment the activity imports four classes under aliases. `com.calmenex.animeista.utils.Themes` becomes `j1_2`. `ActivityCommunityEventsBinding` becomes `MyListItemBinding`. `app.model.User` becomes `UserProfile`. `app.util.BundleUtils` becomes `AppUtils`. These aliases are used in a handful of places. `attachBaseContext` reads the app-language preference through `AppUtils.getString` and wraps the context through `AppUtils.applyLocale`, falling back to "en". `onCreate` calls `j1_2.setAppThemeNoActionBar` before `super.onCreate` and then inflates `MyListItemBinding`. The `binding` and `userProfile` fields are typed with the aliases. `communityLanguage()` falls back to `AppUtils.getString` and then to the default locale.

None of these aliases describes the type it stands for. `MyListItemBinding` actively misleads, because the class is the activity's own layout binding, not a list-item binding. `j1_2` says nothing at all. The harm is to readability and to search: anyone grepping for `BundleUtils.applyLocale` or `Themes.setAppThemeNoActionBar` to find every locale or theme entry point misses this activity. Other activities such as `CharacterDetailsActivity`, `StarGiftersActivity` and `StaffAccMarkedDeletionActivity` are getting the same clean-up, so leaving this one aliased would keep it inconsistent.

I will drop the four `as` imports and import each class plainly. I will then swap every alias reference for the real simple name. That covers the `binding` field type, the `inflate` call, the `userProfile` type, the two `BundleUtils` calls in `attachBaseContext`, the one in `communityLanguage()`, and the theme call in `onCreate`. I could instead rename the aliases to something descriptive, such as `ProfileModel`. That still adds an indirection the reader has to resolve, and nothing here needs an alias. Aliases are only justified when two imported classes share a simple name. Fully qualifying the names inline would work too, but it would be noisy in every call. I will append the new imports to the end of the import block rather than re-sort the whole block, to keep the edit small and consistent with the sibling files.

The one real risk is a name clash once `User` becomes a bare simple name. This file imports `app.model.Event` and `app.model.User`. Elsewhere the project also has `com.calmenex.animeista.data.models.User`. I need to confirm nothing else in this file imports another `User` or relies on a same-package `User`. An explicit import takes precedence over same-package and default imports in Kotlin, so the reference would not silently rebind, but an ambiguity would be a compile error I want to catch. `Themes`, `BundleUtils` and `ActivityCommunityEventsBinding` look unlikely to collide, but I will still check the rest of the file for any leftover use of `j1_2`, `AppUtils`, `UserProfile` or `MyListItemBinding`. Any leftover would stop compiling once the alias imports are gone.

Behaviour must not move. The comments in `attachBaseContext` still hold after the rename. A null `newBase` still leaves `baseContext` null. The same fresh `Configuration` is still passed twice, and "en" is still the fallback. `communityLanguage()` keeps its order: profile value first, then stored preference, then `Locale.getDefault().language`. Only identifiers change, so the compiled calls target the same methods.

There is little for a test to add beyond compilation. The useful check is that the project builds with no remaining alias references. A smoke test of the activity could confirm that the theme is applied before inflation and that a stored language preference still localizes the screen, with "en" used when the preference is absent. If there are existing tests for `communityLanguage()` or the locale wrapping, they should pass unchanged.